Email addresses, usernames and symbol type names are case-folded using the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless "ı". Logins and invites then get mangled addresses, and symbol resource lookups miss. Case-folding should give the same result on every device.

In the guest-code login fragment, the email is trimmed and then lowercased with the no-argument toLowerCase(). That call follows the default locale. Under a Turkish locale an address containing "I" gets a dotless ı, so the value posted in LoginWithGuestCodeEvent$LogIn probably no longer matches what the server holds. The same pattern shows up in the login username, the sign-up confirmation email, member invites, and the symbol type handling in SymbolMarker, SymbolDialogFragment, InfoWindowLayer and MapHelpers.toSymbolLayerId. In the symbol code, a mangled name means getIdentifier returns 0, and the code falls back to the raw id or name instead of the translated label.

I'll pass Locale.ROOT explicitly at every one of these call sites and import java.util.Locale in each file. I prefer that to a shared helper because it keeps each change local and obvious. It also leaves the existing trimming and null handling as they are: the guest code may still be null, and the names are still only trimmed. A test should set the default locale to Turkish and check that "User.Name" gives "user.name" and that toSymbolLayerId("HIDE-OUT") gives "symbol_hide_out".